The register screen no longer lines up with the shared registration view model or with the new home of its generated view binding. The register, forget-password and verification-code screens each call the same view model, but they use different names for what looks like the same state and actions, such as the selected phone region, the phone-support flag and the error message. I want the register screen moved onto the single, agreed set of view-model names and the binding's new package so it builds again, with no change to how registration, password checks or country selection behave.

RegisterActivity drives everything through RegisterViewModel. It checks password text on every change, observes the password-rule, phone-support, selected-phone-region, loading, phone-code and link-code LiveData, seeds the country list and default country in initView, and finally calls a register method with the username and both passwords. Its binding comes from ActivityRegisterBinding in the databinding package. ForgetPasswordActivity and InputVFCodeActivity use the same view model but under other names. The forget-password screen reads the error text as getErrorMsg and the region as getPhoneLocal, while this screen uses getErrorMessage and getSelectedPhoneLocal. So one class is reached through several names for what looks like one piece of state.

The view model is probably being settled on one vocabulary, and the binding class is moving to app.binding, so every caller has to follow. The register screen now needs updatePasswordTextColor in place of checkPassword, getHasCountryList for the phone-support flag, and getSelectedPhoneResp for the chosen region. It also needs loadCountryList for initData, getCurrentCountry for the default country, submitRegister for register, isPasswordFormatValid, checkAccountInput, and getCountryPhoneList for the region list. The same renames have to land in ForgetPasswordActivity and InputVFCodeActivity. There, loadCountryList, getCurrentCountry, getHasCountryList, getSelectedPhoneResp and getErrorMessage match this screen, and submitForgetPassword and getCountdownSeconds are added.

I am keeping this a pure rename at the call sites. I could fold the repeated "fetch the region LiveData, null-check, read the value" blocks into a helper, since the code suggests it, but that would mix structural edits with a change meant to keep behaviour the same. Every null guard, local variable name and observer stays as it is, so any regression points straight at a wrong name mapping.

A few mappings need a real check against the view model before I trust them. The phone-code navigation flag becomes getPhoneCodeSent, which reads fine. The link code becomes getUserId2, and the LiveData that initView resets to 0 via postValue becomes getAccountType, even though the local is still called countryIndex. Those names are unclear to me, so I need to confirm they are the same LiveData instances the old getters returned. Otherwise the empty-string reset on the link code and the false reset on the phone-code flag, both of which guard against replays on subscribe, would land on the wrong fields.

Ordering has to survive exactly. The phone-code flag is set to FALSE before observe so a leftover TRUE does not reopen the phone-code page. The link code is cleared before it is observed. loadCountryList must run before getCurrentCountry is read. onCountryChanged still scans the whole region list without breaking, so the last region whose remark equals the country index wins, and it stores null when nothing matches. updateEmailHint still falls back to the email-only hint when phone support is off or no region is selected. The email hint observer now hangs off getHasCountryList, so I want to be sure that flag goes true in the same cases the old phone-support flag did.

Tests should pin the observable behaviour. Entering the screen with a stale TRUE phone-code flag must not navigate, and a stale link code must not open the email-link page. Picking a country must update the name, the area code and the selected region, including the null case. The hint text must follow the phone-support flag. Pressing Next with the agreement ticked must call the registration submit with the three input strings. Compiling all three activities against the view model catches any name I missed.